Downloading a batch of audio files should leave exactly one notification for that batch, and every file in it should end up on disk. Today the count seems to depend on the random notification id each batch gets, so users sometimes see stray or missing download notifications.

FileDownloadService gives each batch handled in onHandleIntent a random notification id. My reading is that it goes wrong when that id is negative, which happens about half the time. Probably somewhere the id is transformed or compared differently between posting the first file, updating for the second file, and finishing. The result is either a second notification for the same batch or none at all. I still need to find the exact spot in the service and make the batch reuse one unchanged id from start to finish. That way the sign of the id no longer matters, and I avoid hard-coding one fixed id, which would make batches overwrite each other.

For the test, one run is not enough, because a single batch has only an even chance of drawing a negative id. So I loop sixteen batches of two files: FILE plus TestServer.audioFile for tomorrow's date. Before each batch I delete both files so every batch really downloads them. I call onHandleIntent directly with INTENT_EXTRA_FILES and an empty DAY_URL. After each batch I assert that the second file exists, and at the end I assert there are exactly sixteen notifications, one per batch.